The weibao pay-success binding exposes its refresh callback as "fragmentCallback", which doesn't match what it holds: a RefreshEvent. Callers cannot read back either the refresh event or the view model they set. The variable should be named after what it holds, and both values should be retrievable.

Right now FragmentWeibaoSuccessBinding has a @Bindable field mFragmentCallback of type WeibaoPaySuccessFragment.RefreshEvent. It has an abstract setFragmentCallback, and the Impl forwards variable id 2 to that setter. There is no getter for it or for mViewModel, so code holding the binding cannot ask what was set. The plan is to rename the field and setter to mRefreshEvent and setRefreshEvent, update the Impl's setVariable branch and its override, and add getRefreshEvent and getViewModel returning the stored fields. The sibling bindings get similar getters so the API is consistent.

The Impl comment says id 2 must match the generated BR id for fragmentCallback. The layout variable name, and so the BR constant, probably still needs a look. The fragment's setter call sites also need updating, or they will stop compiling. A test should set both variables and read them back through the getters. It should also check that setVariable with an unknown id still returns false.